Two clipped-draw helpers in Painter have a confusingly named parameter. In drawBitmapClipReplace the value is called stretchFactorX, yet it is subtracted from the x translation as a source-column offset, not multiplied as a scale. In drawBitmapMirrored the same idea is called nx, which clashes with the destination-position name nx used by the sibling method. Callers misread these and pass the wrong values. The parameter should read as the source x offset in both methods, with consistent naming and matching comments, and no change in behaviour.

In drawBitmapClipReplace, the last float parameter only ever feeds the translation. It is subtracted from nx in both the mirrored and the unmirrored branch. Scaling comes entirely from sprite.getScaleX() and getScaleY(), so the parameter is really how far the source image is shifted left so that a chosen column lines up with the clip. Calling it stretchFactorX suggests a multiplier and invites callers to pass a ratio. In drawBitmapMirrored the same role is played by a parameter named nx, while x is the destination. Yet in the other method nx is the destination, so a reader comparing the two gets the meaning reversed.

I am renaming both to sx, meaning source x. It pairs naturally with nx/ny as destination, and its intent shows at the call site through IDE hints. I am also updating the worked example in the drawBitmapMirrored comment so it uses sx. The arithmetic there stays the same: scaled width 100, sx 20 and clipw 30 still give clipX 50. Changing the signatures or the maths is not warranted, because the complaint is about readability, not results.

Java parameter names are not part of the call contract, so callers need no edits. Still, any call sites that pass a value believing it to be a stretch factor probably deserve a look. A test is only a guard here. Drawing with a fixed sx, for both mirrored and unmirrored sprites, should produce the same matrix translation as before.